The live player's catch-up test, for a programme outside the replay window, only checks that some dialog is showing. Any dialog would pass, even an unrelated error. The test should confirm that the user sees the specific warning that replay is not available for this programme, so the refusal path is really covered.

Right now the catch-up test calls catchUp on CH-SPORT two days back. It asserts that the controller's stream URL and state stay null, and then only that ShadowDialog.getLatestDialog() is showing. That assertion is weak. Any dialog counts, whether a generic error, a network failure or a leftover from an earlier step, so a broken mapping of the backend's 602 answer would still pass. The refused screen should show the message "Replay is not available for this programme.", and the test should say so.

I will find that text inside the current dialog's decor view, using the project's Start helpers Start.dialog() and Start.find, and assert that the result is not null. Other tests check dialogs by their text in the same way. This also drops the Robolectric ShadowDialog import and needs assertNotNull. The null stream URL and state checks stay, and so does unregistering the fragment's listeners afterwards, so later test classes still get a clean shared player.